The SDK's client-facing types (the IM client interface, ChatUtils, the UI and SDK configuration objects) are moving to idiomatic Kotlin properties. ImManager still calls the old Java-style accessors such as getAuth(), getAttachmentHandler() and ChatUtils.getDbProvider(), so it no longer lines up with those types and reads inconsistently with the rest of the module. ImManager should read the same values through property access (auth, attachmentHandler, dbProvider) with exactly the same behaviour as today: same header building, same session repository wiring, same pub/sub setup and same error handling. Integrators implementing the client interface must expose these as properties.

Today ImManager reaches into its collaborators through getter calls. During initialization it checks clientInterface.getAuth() for null and throws IMSDKException("authInterface is mandatory and must be initialized") when it is missing. Otherwise it builds a header from the service name and domain. Both places that construct ChatRepository wrap imClientInterface.getAuth()!! in SdkAuthAdapter. The two fragment-attaching paths register ChatUtils.getDbProvider()!! as a back-stack listener. The pub/sub setup passes imClientInterface.getAuth()?.getAccountName()!!, and the IMSDKException catch logs through imClientInterface.getAttachmentHandler(). With the client interface and ChatUtils exposing these as Kotlin properties, those call sites are the only thing out of step.

The fix I want is a straight rename to property syntax at each call site: auth, attachmentHandler, dbProvider. I am not going to add getter shims on the interface or ChatUtils to keep the old names working. That would leave two spellings of the same thing for integrators and for the rest of the module, and the surrounding helpers (ChatUiHelper using serviceOrgId, networkConfig, threadCache, sessionService; ChatUtils using timeZone and dateFormat) are already going the property route. getAccountName() on the auth object stays a method call, since that is how it is used here and I am only touching the accessors that became properties.

Behaviour must not drift. The null check on auth still runs after the other fields are assigned, so a failed call leaves them overwritten as before. The !! on auth in the ChatRepository constructions and on account name still throws on null. The dbProvider!! still throws after the session service has been replaced. The safe-call on attachmentHandler still silently skips logging when no handler is set. I am preserving all of these as they are, not fixing them in this pass. One subtlety: if any of these properties is computed rather than stored, each access re-evaluates it just as the getter did, so reading auth twice during init is no different from calling getAuth() twice.

Other callers across the module need the same treatment wherever they still use the old getters. Any integrator implementing the client interface has to expose auth and attachmentHandler as properties, which is worth a look at samples and docs. For tests, I want to pin down that initialization with a null auth still throws IMSDKException with the same message, that a present auth produces the header for the configured service and domain, and that the session repository gets built with an adapter around that same auth.